In ProjectController, the code that turns a project's time entries into positions on a procedure names its local variable `postion`, a misspelling of "position". This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Inside the branch that handles entries belonging to this project, a PositionModel is created from `procedure.createPosition()` and stored in a local called `postion`. That local then receives the record's price model, price and currency. If the record has a description, it is appended on a new line after the position's current description. The position is then saved, and the entry takes the procedure's serial number. The misspelling does nothing to behaviour. It only hurts readability, and a search for "position" misses these lines.

I am renaming the local to `position` at every place it is used in this block. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I am not touching the method calls or the order of the steps. The only thing to check is that no other variable named `position` already exists in the enclosing scope. A test is not really needed, but any existing test of invoicing entries should still pass unchanged.